Two tests wait on the same thing: unique periodic WorkManager work finishing one period. They each check it their own way and the checks disagree. The favourites sign-in helper in the shared test base requires exactly one work info for "ut_favourites_background_refresh" and only a minute of headroom before the next run. The reservations test uses the first work info and requires more than ten minutes. I want one shared meaning of "the periodic work has run a period", so both tests wait on the same condition and future tests can reuse it.

In the sign-in flow in AppProcess, the code gets a WorkManager from the app and waits up to 30 on three things: the first-sync preference flag, the favourites refresh work, and the sync counter returning to zero. For the work it takes `singleOrNull()` of the unique work infos and accepts ENQUEUED with `nextScheduleTimeMillis` more than 60_000 ms away. ReserveTest has its own local `ran()`. That one takes `firstOrNull()` and requires ENQUEUED with the next run more than `TimeUnit.MINUTES.toMillis(10)` away. These are two different meanings of the same idea, and the one-minute margin is weak. A freshly enqueued run whose delay has not yet passed could count as done.

I'll add a protected `periodDone(name)` to AppProcess, modelled on ReserveTest's stricter version: first work info, ENQUEUED, next run more than ten minutes off. It gets WorkManager from `RuntimeEnvironment.getApplication()`, so it doesn't depend on a local `app`. The sign-in wait then calls `periodDone("ut_favourites_background_refresh")`, and the local `work` value goes away.

Switching to `firstOrNull` means the sign-in wait no longer fails if more than one info appears. Unique work normally has one, so this probably matters little. ReserveTest keeps its `sync()` helper because it still asserts the 15-minute `repeatIntervalMillis`. It also keeps capturing the value the wait saw and asserting on that, rather than reading the state again, because its comment says a re-read was once seen to differ under load. Its local `ran()` gives way to the new method and its local variable is renamed, so it no longer clashes with the new method. Both tests should still pass with the ten-minute bound.